The calendar row and day header read their texts under names that IntervalUi and DayUiBuilder do not provide, so they cannot bind directly: the row wants the start time, the text and the duration, plus a highlight when an interval began the previous day. The header wants the date label. Both models should expose these values under the names the views read.

IntervalUi already holds everything the row needs: timeString, the text passed to the constructor, periodString, and isStartsPrevDay. DayUiBuilder builds dateLabel. The row and header look for different names, though: leadingText, title, trailingText and highlighted for the row, and label for the header. I don't want to rename the existing fields, because other callers probably still read timeString, periodString and dateLabel. So I'll add final aliases that the constructor fills from the same values. Those are leadingText from timeString, title from text, trailingText from periodString, highlighted from isStartsPrevDay, and label from dateLabel once it is built.

Copying plain values in the constructor is enough. Nothing changes after construction, so the aliases can't drift from the originals. Since text is only a constructor parameter here and not a stored field, title has to take it directly. A test should build an IntervalUi with isStartsPrevDay set to true and then to false. It should check that each alias equals its source, and that DayUiBuilder.label equals dateLabel.